The music panel in the editor exposes playback hooks named after lifecycle callbacks (onResume, onPause, onStop, onDestroyView). The activity calls them in response to playback events, which is misleading and invites wrong calls from real lifecycle code. The method names should say which playback event each one handles.

Today EditActivity, as the PlaybackListener, forwards each playback event to MusicPanel through methods with lifecycle names. onPlaybackReady calls musicPanel.onResume, and onPlaybackEnd calls onPause. onPlaybackLoop calls onStop, and onPlaybackStop calls onDestroyView. Inside MusicPanel these only resume or pause the player, so the behaviour is fine. The names hide why they run, though. Anyone reading EditActivity or MusicPanel would assume a lifecycle contract that does not exist.

I'm renaming the four MusicPanel methods to match the listener events and updating the four call sites in EditActivity. Behaviour stays the same: ready resumes, and end, loop and stop pause. Adding new wrappers and keeping the old names would leave two entry points, so I'm doing a straight rename. I still need to search the project for other callers of the old names, because any that remain will no longer compile.

While in MusicPanel I'm also renaming the onRangeChanged parameters to currentUs, durationUs, startUs and endUs. The body is empty, so nothing changes. A test should check that each playback event still resumes or pauses the player as before.